The expectant-package channel and brand controller still depends on the manager class in the ybbtools manager package. That manager is being consolidated into the shared plugin manager package, where its request methods are named differently. The controller and its injection adapter need to point at the shared manager so that channel and brand lists keep loading. There should be no change in user-visible behaviour.

Today ExpectantPackageChannelAndBrandController imports ExpectantPackageChannelAndBrandManager from the ybbtools manager package and holds it as a Lazy. It calls requestBrands(httpHelper, channelId) for brands and requestChannels(httpHelper) for channels. Each call runs inside an HttpTaskBase, takes the result list only when the HttpResult is non-null and successful, and otherwise leaves the list null. The manager now lives under com.oblatia.pregnancy.plugin.manager, and the equivalent methods there are getBrandList and getChannelList. They take the same arguments and probably return the same HttpResult list types. So the minimal fix is to swap the import and rename the two calls. The success check and the list handling stay exactly as they are. I would not wrap the new manager behind the old names, because the other controllers are being moved the same way, such as the add controller and the antenatal-care controller.

Dagger resolves the binding by its string key, so the generated $$InjectAdapter must request dagger.Lazy<com.oblatia.pregnancy.plugin.manager.ExpectantPackageChannelAndBrandManager>. If it does not, linking fails at runtime even though the code compiles. The other callers of the old ybbtools manager still need a look. A test should confirm that the controller injects and that both requests still deliver a null list on failure and the returned list on success.